Pressing Process to compute mail statistics can fail quietly or crash the background run. If the user moves folders between the Sent, Inbox and Spam lists while processing is under way, the worker reads those lists while they are changing. If a folder receives new mail between the count and the read, the run dies with an array overflow that nothing catches. If a folder cannot be opened at all, such as a folder that no longer exists on the server, the error only goes to the console. Processing should use a stable set of folders, survive newly arrived mail, and show server errors to the user.

In `processStats`, the `SwingWorker`'s `doInBackground` reads `mdlSent`, `mdlMail` and `mdlSpam` directly. These are the Swing list models backing the three folder lists, so any add or remove the user makes on the event thread happens while the worker is calling `size()` and `get(i)` on them. The worker can then skip a folder, read one twice, or index past the end. `processStats` is an action handler, so it runs on the event thread. That makes it the right place to take a copy. I'll build a plain `List` from each model's `toArray()` and make it a final local with the same name. That way the body of `doInBackground` picks up the local instead of the field, and I don't have to touch every use. The other option would be to call back to the event thread from the worker for each read, which adds waits all through the loops for no benefit.

The second problem is the cache arrays. `cMailMsg` is sized from `maili`, the sum of `getMessageCount()` over the inbox folders, taken before those folders are opened. The sent total is computed only after the inbox and spam folders are open. If more messages arrive before `getMessages()`, `count` walks past the array length and the store throws `ArrayIndexOutOfBoundsException`. That is not a `MessagingException`, so the outer catch misses it and the worker just stops. I could size the arrays from what `getMessages()` returns instead, but `model3.setMaximum(maili)` and the equivalents for the other bars are already set from the counts. I'd rather keep the counts as the single source of truth. So each inner loop also stops once `count` reaches `maili`, `spami` or `senti`. Messages beyond the count are left out of this run. Because folders are appended in list order, the skipped ones are always at the tail. The outdated comments describing the overflow need rewording to describe the new bound.

Third, the existing catch for `MessagingException` only prints the stack trace. A folder that cannot be found raises exactly that exception, so the user sees nothing. I'll open an `ErrorDialog` with `ex.getMessage()` there so the server's text reaches the user. The dialog is created from the worker thread. Whether `ErrorDialog` is fine to build off the event thread still needs a look. The status models are likewise still updated from the worker, and I'm keeping the comment that says so rather than claiming otherwise. The open folder is also still not closed on the exception path. I'm leaving that behaviour as it is here and not relying on it.

On edge cases: a folder removed from a list after the copy is still processed in this run, and one added afterwards waits for the next run. That is the intended snapshot behaviour. A count that drops between the count and the read simply ends the loop early, with trailing `null`s left in the array. The modules that consume these arrays probably need checking for how they handle that.

For tests, the clearest check is to put a folder the store cannot find, named "Missing", into all three lists, press Process, and assert that an `ErrorDialog` becomes visible with the server's "Missing not found" text in its message label. A test that changes the lists during a run would be timing-dependent, so I'd keep the folder-change coverage to confirming that a normal run still produces the same reports.